WalletRoute declares its serialization and lazy serializer cache through opaque aliases (an unclear annotation, an unclear field type, an unclear factory call). Readers cannot tell it is a serializable singleton route with a lazily published serializer. It should use the standard, recognizable library types so the intent is clear.

Today WalletRoute is marked with the annotation bf4 and stores its serializer in a field typed q82. That field is built in the static block by calling ba2.L with xc2.PUBLICATION and a gx3(27) factory. The class comment and the static-block comment already say the serializer is shared and created lazily. The names that carry that meaning are unclear, though, so the route's contract is hidden. The imports of KSerializer and the PUBLICATION mode strongly suggest these are kotlinx.serialization's Serializable and Kotlin's Lazy, LazyKt.lazy and LazyThreadSafetyMode. I replace each alias with that standard type and keep the PUBLICATION mode and the gx3 factory exactly as they are, so thread-safety and construction behaviour stay the same.

I leave gx3 alone because I can't confidently say what it maps to. Any code that reads cachedSerializer as q82 probably needs updating to expect Lazy, and that still needs a search. A test should check two things: the route is still recognised as serializable, and repeated reads of the cached serializer return one shared instance.